When the media page loads local videos, the list stays empty until some later point, so anything that reads it straight after the load, such as the adapter or a tap, can see no videos or a partial list. The video list should be complete as soon as loading returns, the same way the other lists are.

Right now the video branch of the loader replaces mVideoList with a new empty list and then defers the real work through mHandler.post. The runnable lists the Movies external files directory later, adds a Media for each file, and sends message 122 per file. So the method returns with an empty list, and callers such as onHiddenChanged in PhotoAlbumFragment, which resets the view right after posting the load, probably act on stale data. The deferred runnable also calls requireContext() at a later time, when the fragment may no longer be attached.

I'll drop the post and list the directory directly, keeping the null check on listFiles, the per-file log, and one message 122 per file. Callers that wrapped the load in their own post should call it directly too. A test should check that once the load returns, mVideoList holds one entry per file and that an empty directory leaves it empty.